The channel-comment codec class is hard to follow. Its four public section fields carry ordinal names that say nothing about which part of the archive each one holds. The cipher mode is passed as a bare integer. Several methods declare a magic-byte local they never use, and there are casts and variable names that add noise without meaning anything. I want the class to read clearly, with descriptive section names and self-explanatory cipher setup, so whoever maintains the channel read, write and remove paths can follow them. Behaviour and the on-disk format must stay exactly as they are.

The class holds four public `BufferWithOffset` fields: `primaryInfo`, `secondaryInfo`, `tertiaryInfo` and `quaternaryInfo`. From the only place that fills them, in the signing digester, their meaning is clear. The first gets the content before the signing block, the second the signing block, the third the central directory, and the fourth the end-of-central-directory record. Nothing in the names says that, so every reader has to go back to the assignment site. I will rename them to `contentSection`, `signingBlockSection`, `centralDirSection` and `eocdSection`. I will keep their order and the decrypted separator strings in `toString` unchanged, so the output layout stays the same apart from which field is referenced.

Because the fields are public, the rename is not local. The digester assigns all four and later reads the buffers and offsets back. It has to move to the new names, and its local `codeString` becomes `codec`. Other callers of these fields probably exist elsewhere in the project, and that still needs a search before I finish. A missed reference would fail to compile rather than misbehave silently, which makes the rename a reasonable risk.

Several methods in the class declare `byte[] magicBytes = MagicBytes.MAGIC;` and never use it. These are the reader, the digest routine, both removal paths and the suffix check, and each of them reads six trailing bytes into its own buffer. I will drop those dead locals. `writeChannel` is different: there `magicBytes` and `magicBytes2` really are written to the file, so those stay. In `encrypt` and `decrypt`, `cipher.init(1, ...)` and `cipher.init(2, ...)` will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants hold the same values, so the cipher behaves identically and the intent becomes readable.

The explicit `(long)` casts need care. In expressions such as `randomAccessFile.length() - ((long) ((bufferSize + 6) + 4))`, and in the `setLength` calls on the removal paths, the cast is applied to an int sum that has already been computed. Java widens the int operand automatically when it is subtracted from a long, so removing the cast changes neither the value nor any overflow behaviour. The same holds for `scanOffset - ((long) start)`, and for the digester's `centralDirOffset - footer.capacity()`, `blockSize < footer.capacity()` and `centralDirOffset - totalSize`. I will not widen the arithmetic any further, because that would be a real behavioural change and not a cleanup.

The smaller renames are plain readability fixes: `eOCDRange` becomes `eocdRange`, and the chunk counter `cRead` becomes `read`. I will leave the obscured message strings, the 22-byte check for an empty end record, the offset-20 comment-length handling and the control flow exactly as they are. This pass is meant to make no functional change.

Since nothing observable should change, tests should pin the current behaviour. A write followed by a read on a sample archive should return the same channel. After a removal, the file should be shortened by the stored length plus six plus two bytes, and the comment-length field should be reduced by the same amount. The digest routine should produce the same digest bytes for a fixed file. `toString` should still print the four sections in content, signing block, central directory, end-record order. It is also worth checking both branches of `writeChannel`: an end record of exactly 22 bytes, and one that already has a comment without the magic suffix.